The invite screen has no test showing what an invitee's row looks like after their pending coins are collected. A row with uncollected coins says how many can be fetched. Once the user taps the collect button and the reward is confirmed, that offer should disappear so the same coins are not offered twice. Nothing guards this today, so a regression would go unnoticed. I want a test that checks both states: before collection the row offers the coins, and after collection it no longer does.

This test class covers the invite flow so far only through the copy-link share, which checks the clipboard and the success toast. The invitee list screen, InviteUserListUI, has no tests. In it each row shows a gain_info label and a gain_btn. The label probably comes from the invitee's un_fetch_coin and is updated when the invite reward response arrives. I want a test that pins this down from the user's side and does not touch adapter internals.

I drive the screen through the same entry points the app uses. I wait for boot with Jobs.waitForBoot, then feed TaskResponse.onGetInviteList a list with one invitee, user 200001, holding 50 unfetched coins. Then I start the activity with Robolectric and take the inner ListView out of the PtrWithListView. Loading may be asynchronous, so I use Jobs.waitFor until exactly one child exists, not a plain assertion. The first check is that gain_info equals task_invite_can_fetch_coin formatted with 50. After that I click gain_btn, send TaskResponse.onGetInviteReward for the same invitee and coin count, and wait for the task_growth_get_reward_success toast. That toast is the signal that the reward has been handled.

The final check is that the label is now empty. One edge case: I keep the TextView from before the click. If the list refreshes by inflating new views instead of rebinding the existing child, the old reference could keep stale text, or could miss an update that only lands on a new view. With a single row, rebinding the same child is probably what happens, but I still need to confirm this in the adapter. If it does not hold, the test should look up the row again after the toast.